CloudDrawer carries several leftovers that make it harder to read than it should be. Some locals are created and never used. These include a border Paint for image previews, a RectF for a reload button, and the menu bitmap's height in the static initializer. Others exist only to hold a value for a single line, such as a Number3d for the marker position and a full-length substring of a string. I want this dead and redundant code cleaned out as part of a wider tidy-up, with no change to what gets drawn or how the selected marker moves.

The static initializer in CloudDrawer loads the menu_vert bitmap and reads its width and height into floats. It then casts the width back to int for MENU_WIDTH, and the height is never used. I can set MENU_WIDTH directly from getBitmap().getWidth(), which already returns an int, so the value stays the same and no precision is lost. The comment should change too, since the block now only reads the width. I need to keep it a static block, because MENU_WIDTH is public static and DrawerManager reads it to set the menu bounds.

In the selected-marker animation, markerPos holds the result of marker3d.position() and its z is then incremented. That only works because position() returns the live Number3d and not a copy. Writing marker3d.position().z += moveFactor relies on the same thing and drops the temporary. Once no variable of that type is left, the Number3d import in this file may go unused, and I should check it. In the cloud-drawing method, images_rectBackColor is configured with stroke, width and colour but never passed to any draw call. imgReloadRect is built from navigaButtonRect and also never used. Deleting both changes nothing on screen. The same goes for the text-wrapping loop, where s.substring(0, s.length()) is just s, so I can draw s directly in the last-line branch.

I am not going further, for example by caching the Paint as a field. The Paint was never used, so keeping it in any form would just keep the clutter. The same tidy-up is going on in Marker, DataRetriver, DrawerManager and AnimatedGifLight, which drop single-use locals and the `- 0` offsets in the menu bounds. This file should follow that pattern and not restructure anything.

This is pure refactoring, so a test should confirm the behaviour has not moved. MENU_WIDTH should still equal the menu_vert bitmap width. Each animation step should still change the marker's z by sin(degree)/100. The last line of wrapped text should render the same string at the same place. A visual check of the cloud and the navigation button would cover the drawing paths.